Several activities still wrap `findViewById` results in explicit casts such as `(ListView)` and `(CalendarView)`. These casts are redundant and flagged by lint. I want them gone from the timezone list and calendar popups so the code is cleaner and the redundant-cast warnings stop, with no change in behaviour.

In this activity, the timezone dialog inflates `dialog_frg1v2_recyclerview` and casts `contentView.findViewById(R.id.listView1)` to `ListView`. `getCalender` inflates `calender_item` and casts the lookup of `R.id.calendarView` to `CalendarView`. The generic `findViewById` signature already infers the return type from the variable being assigned, so the casts do nothing. Probably the project compiles against an SDK level where that generic form is available, which is why lint calls the casts redundant. I'll just drop the casts and keep the declared types. Suppressing the warning would be the other route, but it would leave noise for no gain.

Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The same cleanup belongs at the matching spots in `OssPlantManagerDeticalEditActivity` and `OssAddPlantActivity`. The only thing to check is that it compiles and that both popups still open as before.